The shared BankStore holds the driving tips in a list called `records` and the driving skills in a list called `pending`. Neither name says what the list holds. Anyone reading the guide screens, the tip and skill detail screens, or the tests has to work out that `records` means tips and `pending` means skills. The fields should be named after their contents, the same way `signs` already is, and every caller and test should use those names. This is a readability fix only. Loading, filtering, the tip of the day, and detail lookup should behave exactly as they do now.

BankStore exposes public static final ArrayLists. Next to `chapters`, `questions` and `signs` sit `records`, typed as Tip, and `pending`, typed as Skill. The type parameters are the only hint of what they contain. PracticeFragment2 already aliases them into fields named `tips` and `skills`. So the code itself points to those two words as the right names. StudyStats has similarly vague maps (`results`, `extras`, `notes`) that become `dailyAnswered`, `dailyCorrect` and `examRecords` in the same sweep.

I'm renaming the fields outright rather than adding accessors or keeping the old names as deprecated aliases. They are plain public static fields inside one app, so a clean rename costs nothing and leaves no second name to confuse readers. Every reference has to follow. That means PracticeFragment2's aliases and its chip-building loop, the tip-of-the-day click in PracticeClickListener2, TipDetailActivity's fallback to the first tip, its linear lookup and related-tips scan, SkillDetailActivity's fallback and id match along with the comments that name the old fields, and AppStartupTest. I still need to search the rest of the project for stray uses, including any Kotlin or resource-driven references. The compiler will catch the Java ones.

In this guide-screens test, the @Before step snapshots the three store lists into `saved` in a fixed order: signs, then tips, then skills. @After restores them by index 0, 1 and 2. The rename has to keep that order so each list is restored from its own snapshot. The seeded fixtures stay the same, including the tip body with blank and non-breaking-space lines and the skill with an empty list. The existing assertions should keep passing unchanged, which is what shows behaviour didn't move.